Several editor test classes each carry their own copy of the same setup. Each one creates an empty video file in the app's files folder, registers fake duration, frame count and sometimes size metadata with Robolectric's media retriever shadow, and then builds the video editor activity with the gallery's path and type extras. The copies have drifted: one test omits the media types extra entirely. I want one shared way to put a fake video on the device and open the editor the way the gallery does, so the tests stay short and consistent.

Right now VideoActivityTest has a private static video(name, ms, frames) helper. It creates the file under getFilesDir() and adds duration and frame-count metadata through ShadowMediaMetadataRetriever. openTwo() then builds the Intent with MEDIA_PATHS and MEDIA_TYPES wrapped in ArrayLists and calls Robolectric.buildActivity(...).setup(). AudioToolsTest, LookPanelsTest and VideoFrameAdjustTest do the same thing inline. LookPanelsTest also sets width and height. VideoFrameAdjustTest never puts MEDIA_TYPES on its intent.

I'll move this into a package-private final class, EditorMedia, in the test package. It will hold two static methods. video(name, ms, frames, int... size) adds width and height only when exactly two sizes are given, so LookPanelsTest can use it without forcing dimensions on the others. openEditor(paths, types) copies both lists into ArrayLists for the extras. I'm choosing a standalone helper over a shared base test class because the tests already differ in runner setup and @Before work, and static calls keep them independent. I'll keep LookPanelsTest's loop, since its file names and sizes come from its varargs. VideoFrameAdjustTest will now pass "video" explicitly as its type. That changes what the activity receives, so I should confirm it still passes.

In this file, openTwo() becomes a single call opening a.mp4 at 2000 ms/60 frames and b.mp4 at 3000 ms/90 frames, the same values as before. The now-unused imports go: MediaMetadataRetriever, the shadow, DataSource, File and ArrayList. Intent, Robolectric and RuntimeEnvironment stay imported; I should check whether anything else in the file still uses them. No test behaviour should change, so the existing assertions are the check. The editor should still open with two parts of the same lengths.